The image helper offers several differently named calls (getBitmap, decodeBitmap, loadBitmap) that all turn a drawable resource into a bitmap, and the voice-duration formatter's name is unclear. Callers should use one consistent, descriptive name for each, so the UI code is easier to read and maintain, with no change in behaviour.

This view's showFrame sets the status icon through the helper's getBitmap, choosing leftFrames when direction == 1 and rightFrames otherwise. bindData formats the duration with formatVoiceDuration. Other views load resource bitmaps through decodeBitmap or loadBitmap instead, although every one of these calls just loads a drawable by id. That is probably why I want a single descriptive name. I am renaming the calls rather than adding a wrapper, because keeping the old aliases would leave the inconsistency in place.

So this view switches to the unified bitmap loader and to the clearer formatter name, and the frame selection logic stays as it is. The same rename has to reach every other caller: VoicePlayView, VideoControlView, VideoPlayListAdapter, NavigatorBarV2, NewStandardDlg and FreshGuideDlg. The helper and the formatter declarations still need a look to confirm that each maps to the same implementation. A test should check that the same duration produces the same text and that the animated icon still cycles through the correct direction's frames.